When the product detail JSON has no "ror" field, the detail screens for cube and floating products break. Parsing stops early, and the rest of the product data never loads. An empty or non-numeric rate or version can also throw and crash the screen. The buy screen will not open without a usable rate. These screens should still show the product and treat a missing rate as zero.

In CubeDetailActivity and FudongDetailActivity, parsing stores a guarded "ror" in the map. The very next line then calls getString("ror") on the JSON, which throws when the key is absent. The catch leaves every key after it unset, so detail, risk_controls, files and the rest never get filled. Later, FudongDetailActivity runs Double.parseDouble on an empty ror to compute million_income. Both screens call Integer.parseInt on "version" whenever the key is present, so an empty or non-numeric version throws. BuyActivity does the same with parseDouble on the "ror" extra. The simplest fix is to reuse the value just put into the map rather than read the JSON a second time. The numeric conversions then go through StringUtils.toDouble and toInt, which I expect to return 0 for empty or bad input. That makes a missing rate show as 0.0 income and 0.00% on the buy screen, and an empty version counts as 0.

For the test, I copy a seeded product, strip "ror" and "version", and register it under a fresh id. I open each detail screen and wait for 立即抢购. Then I check that later fields still render, namely the 担保方 line on the cube screen and the 风险等级 line on the floating one, and that million_income reads "0.0". The temporary product is removed afterward.